When deleting sessions fails, the deleting/loading indicator stays on screen. The view gets the false result, but the progress UI is never dismissed, so the user sees a spinner that never stops. A failed delete should clear the indicator just as a successful one does.

In deleteSessions, the subscriber shows the deleting indicator when it starts. According to the method's doc comment, hideDeleting runs only from onComplete. onError calls showDeleteResult(false) and then handleError(e), and nothing in that path dismisses the indicator. So on failure the loading UI stays up. I could rely on handleError to hide loading, but that is shared ErrorHandlingPresenter behaviour I would still need to check. Other presenters also hide loading themselves before delegating, so I will call getView().hideLoading() directly in onError.

The order matters. The false result should still reach the view first, then the indicator is hidden, then handleError runs, so the existing comment about ordering stays true. I will update the Javadoc to say hiding now happens on both paths. A test should fail the deleteSessions observable and verify that showDeleteResult(false), hideLoading and handleError are called in that order.